A FlexRay read signal whose frame position names no sender cannot be added to the signal map that feeds the signal picker's tree. These signals should still be indexed and appear in the tree, grouped under a "no sender" entry that sorts ahead of named senders. They should also remain findable by message name, so database signals without a sending ECU are not lost from the picker.

DBSignalMap indexes each signal by sender name, then message name, using a TreeMap with natural ordering for the outer level. A position field without a sender gives a null key there, and a naturally ordered TreeMap rejects null keys with a NullPointerException. So adding such a signal fails, and a signal that also has a PDU position with a named sender is lost entirely. I can either substitute a placeholder such as an empty string for the missing sender, or let the map accept null. A placeholder would blur a missing sender with a real name and force every caller to know the convention. A TreeMap built with Comparator.nullsFirst(Comparator.naturalOrder()) accepts null directly, sorts it first for display, and lets getSignalList(null, message) find it without translation.

Both DBSignalMap variants need the same comparator, and their doc comments should say that a missing sender goes under the null key and sorts first. Whatever renders the picker's tree probably needs a label for a null sender, and I still need to check that. The test should read SIGNAL_XML through FlexRaySignal.createFromFlexRaySignal and add its DB signal to a map. It should check that the sender-less position is listed under (null, "Frame_A") and the named PDU position under ("ECU1", "PDU_B"), one signal in each.